The click listener that opens the full option list keeps its ItemAdapter in a field called `owner`, so every use reads `this.owner.owner`. That is confusing to read and maintain. The field and constructor parameter should have clearer names, and behaviour must stay exactly the same.

OptionListClickListener holds a reference to an ItemAdapter in a field named `owner`, and the adapter has its own field, also named `owner`. That inner field is the context used to build the Intent and to call startActivity. So onClick reads `this.owner.owner` three times, and it is hard to tell which is the adapter and which is the context. Naming the field and constructor parameter `adapter` makes `this.adapter.owner` read plainly as "the adapter's owner". I am leaving the adapter's own field alone, because renaming it would probably affect other users of ItemAdapter in the project.

This is a rename only. The Intent still targets OptionListActivity, still sets isExtends to true, and still passes HideAccount from main.getConfig. The field is private and the constructor keeps its signature, so callers need no edits. A test only needs to confirm that clicking still launches OptionListActivity with the same extras.